When a target is parked, its preview frame is supposed to show the sprite it becomes once it activates. For a parked target of type 43 that turns into 39 or 40, the sprite it actually gets does not match its preview, so the player sees one look in advance and another on arrival. The preview and the final sprite should agree for every kind a target can become. The score-based rank messages on the result side should also be pinned by a test, so each score tier keeps mapping to its message.

In LevelScreen's actor-event handling, under case 43, an event of 39 currently sets the entity's frames to sprites[14] and an event of 40 sets sprites[13]. startNewTarget prepares a parked target whose second frame is meant as a preview of what comes next. The two sprite indices look crossed: the preview probably uses 13 for 39 and 14 for 40, as the other kinds seem to line up. I swap the two indices in the event handler rather than touch the preview. The preview is what the player sees first, and the other kinds already agree with it, so the mismatch is in the handler.

The test drives the private startNewTarget and scoreRankMessage by reflection and runs inside synchronized (canvas) so the game thread cannot change state in the middle. For the target test I set levelName to "ABCDE", stepCount to 99 and hintIndex to 0. The first targets are all type 32, so a step count that high is needed to reach the other kinds. I load the sprites with PlayerActor.loadSprites from MainScreen's sheet, as play does. For each kind among 43, 37, 39, 40 and 41, I park a fresh entity, take frame 1 as the preview and fire onActorEvent with that kind. I then assert that the type equals the kind and that frame 0 is the same Frame object as the preview. Afterwards I restore levelName so other tests are unaffected.

For ranks, I check each score from 8125 through 1000001, with both 8125 and 8126 to catch the lowest boundary. The test asserts that scoreRankMessage returns getMessage(29 + i) for the i-th score, which pins the tier order and its boundaries.